The connector that screens use to reach the community servers covers login, profiles, the dashboard and events, but none of the social actions. A screen cannot ask for a password to be mailed out, send or answer a contact request, invite someone from another community such as Facebook, drop a contact, list the user's contacts in short form, or send a gift. It also cannot learn the logged-in user's id or whether anyone is logged in. The messaging screens and the contact list need all of these. Each should return the server's answer in a form a screen can act on.

The connector class SG already has a login section built around isUserLoggedIn, sections for dashboard and events, and a requests section where helpers like detail() build queries. Requests are made through ConnectionUtility and HTTPUtils. It keeps the user's id in m_userID, but nothing outside the class can read it. There is no static way to ask whether the application has a user. I add a plain getter for the id and a static getApplicationStatus. That method answers 60 while s_instance exists and reports a logged-in user, and 0 otherwise. The null check matters because it may be called before SG.init.

These servlets do not all take their command the same way. The message server is addressed through HTTPUtils.addRequest, as the inbox code does. The login, friend-removal and gift servlets take the command by name, written as REQUEST=name. I could write that prefix out at each call, but a small private command() helper in the requests section keeps it in one place. Contact requests, and accepting or ignoring them, are system messages of the message server that differ only in type. So the public calls go through one private sendSystemMessage, which builds the type, the recipient and the URL-encoded text. A request carries an empty text. Encoding uses StandardCharsets.UTF_8, as elsewhere in the class.

For the return values I follow what the servers give. Most actions succeed exactly when the response code is 200, so they return a boolean. sendGift returns the code itself, because callers probably want to tell its error cases apart. resetPassword reads an int: above 0 means sent, 0 means no user has that address, below 0 means the server failed. ConnectionUtility.readIntResponse can throw ForbiddenException. I map that to ConfigShared.NOSERVERFOUND, which is probably negative so that it lands in the failure range; I should check that. The gift's overwrite flag goes out as "true" or "false". The invitation sends m_userID as the sender and URL-encodes the recipient's name.

The contact list is the one call that parses a body. It opens a servlet connection to the search URL with the simple contacts search and reads an int status. If that is not 200 it returns null. Otherwise it reads a count and then that many contacts, each read by the new SimplePersonListData. An IOException is logged and gives null, and the connection and stream are closed in finally whatever happens. A count of 0 gives an empty list, not null, so callers can tell "no contacts" apart from "could not ask".

Other work comes with this. SimplePersonListData has to exist with a stream constructor matching the wire order: user id, community id, UTF name, permissions. ConfigShared needs the new parameter and servlet constants. The message service that screens bind to will call into SG. The static status method and id getter are probably used by it or by screens; that still needs a look.

A test should run SG against a small local HTTP server that records each request's path and body and returns queued answers. For each action it should check the servlet hit, the command and every parameter, including the encoded text and the overwrite flag. For the contact list it should pin down that a non-200 status gives null, and that a list of contacts comes back in order with names and permissions intact. For password reset it should cover each sign of the answer.